The native banner and rect ad tests only check that views exist and are populated. They never check that the title and body get any horizontal space once laid out. A layout that squeezes the text to zero width would pass unnoticed, so the tests should catch that.

Today the banner and rect tests build the native ad view. They check the icon drawable, the AdChoices container, the media background and the text block ordering, then click through. None of that lays the hierarchy out, so every view still has zero width. A layout fault that gives the title or body no room, for example from weights or a sibling with match_parent, cannot be seen. I want a shared helper in Recorder, next to answer() and idle(), so both test classes can lay a view out the same way.

The helper should use a realistic phone width, 360 dp scaled by the display density. The width is EXACTLY and the height UNSPECIFIED, then the view is laid out at its measured height, roughly as a window would. Attaching the view to an Activity window is another option, but it is heavier and its timing depends on the looper. Each test should then assert that native_ad_title and native_ad_body have width greater than zero after layout. It should not assert exact pixel values, which would be brittle across densities.